Across the fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and set off lint warnings about redundant casts. The task is to drop the unneeded casts on view lookups in this fragment and in the related fragments, so the code reads cleaner and the warnings go away. Behaviour must not change: the same views are found and used in the same way.

In this fragment, the store card row and each balance row are inflated from balance_item. The code then finds balance_name and balance in each row, and finds rewards_grid from rootView, with a cast on every lookup. findViewById now carries its own type parameter, so assigning to a TextView or RecyclerView local already fixes the type. The cast only duplicates what the compiler infers, which is why lint calls it redundant. I remove the cast from those five lookups. The casts on the results of inflate stay, because inflate returns a plain View and the assignment to RelativeLayout still needs them.

I am only removing casts whose target matches the declared local type. With inference, the unchecked cast moves inside the generic method, so a wrong id would still fail at runtime much as before. The null checks and the order of calls are untouched. This includes the isNullOrEmpty guard around the balance rows and the WeakReference handling of the adapter. So none of these cases needs any special handling.

The same cleanup applies to the other fragments that do the same thing. These include lookups in CouponsFragment, RewardsDcrPosFragment, RewardsTabFragment, ProductShowcaseFragment (which includes the tooltip's findViewById) and CountriesBottomFragment. Each one should be checked so that only the redundant casts are dropped. In RewardsDcrPosFragment, txt_expires is deliberately bound to R.id.txt_month and txt_month to R.id.txt_expires, and that swap has to stay as it is. There is no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and that the existing screens still show balances and lists as they do now.